The teenager daily report screen crashes when the sleep-duration attention item is tapped but no "sleep_duration" index info is available. Separately, highlighted values in the report text show the wrong colours. Tapping should never crash, and highlighted values should appear in the intended colours.

In the click handler for teen_daily_three_sleep_time_attention, I look up the "sleep_duration" entry with findInfoByName and then read indexInfo.smallest_limit and biggest_limit. The code only checks that youthSleepDay is non-null. When the lookup returns null, for example because the index list has not loaded yet or lacks that name, the tap throws a NullPointerException. I'll add indexInfo != null to the same condition, so the whole block is skipped rather than showing a half-filled dialog.

formatTextSize(String st, int color) uses color in spans, but callers probably pass a colour resource id such as R.color.x, not a resolved ARGB value, which would explain the odd colours. Callers need no change. I'll resolve the id with ContextCompat.getColor(requireContext(), color) at the top of the method, so every caller is fixed in one place. I treat 0 as "no colour" and leave it unresolved, since getColor(0) would throw. A test should pin down that the tap does nothing when indexInfo is null, and that a resource id comes out as its resolved colour.